The residual payment edit dialog sets text alignment on its labels and text fields with bare integers such as 2 and 4. A reader has to remember which Swing constant each number stands for. The same habit runs through other dialogs in the project, which use raw numbers for alignment, font styles and option-pane results. I want this dialog to state its alignments by their Swing names so its intent is clear. Nothing on screen should change: every label and field must keep exactly the alignment it has today. This matters for maintainability only, not for behaviour.

Right now the layout code in DialogResidualPaymentEdit calls setHorizontalAlignment with literal ints. txtAmount, lblTotalResidual and txtReferenceNumber get 2. lblPaymentAmount, lblProcessor, lblStoreResidualTotal and lblPaymentReferenceNumber get 4. In Swing those values are SwingConstants.LEFT and SwingConstants.RIGHT. So the captions sit right-aligned against their fields, and the amount, reference-number and total displays sit left-aligned. The code works; it just hides that pattern behind numbers. Someone editing the layout could easily type 3 or 0 and get a different alignment (3 is BOTTOM in Swing's own constants, 0 is CENTER), and nobody reviewing would notice.

I want to swap each literal for its named constant and import javax.swing.SwingConstants. I could use JLabel.LEFT or JTextField.RIGHT, since both classes inherit the constants. But these calls mix labels and text fields, so naming the interface once reads the same for every call and matches what I'm doing in the other dialogs. I'm sticking with LEFT and RIGHT rather than LEADING and TRAILING. LEADING/TRAILING flip under right-to-left component orientation, which would be a behaviour change, and this pass must not change anything visible. Mapping 2 to LEFT and 4 to RIGHT is value-for-value, so the compiled result is identical.

HBLabel is a project class, and one of the labels uses its other constructor, the three-argument form with HTML text. I'm assuming HBLabel passes setHorizontalAlignment through to JLabel unchanged. It probably does, but I should look before relying on it. If it overrode the method and read the int some other way, the named constant still carries the same value, so nothing would change anyway. I'll also scan the rest of this file for other magic numbers, such as font styles or JOptionPane return codes, and treat them the same way. The matching cleanups elsewhere swap 0 for Font.PLAIN, 1 for SwingConstants.TOP, and the 0 check in DialogStationConfigUpdater for JOptionPane.YES_OPTION. This dialog should end up in the same style.

Because the behaviour doesn't change, a test only needs to show that the values stay the same. A small check can open the dialog headless or build its components and assert that the caption labels report RIGHT and the amount, reference and total fields report LEFT. A quick visual look at the dialog after the change should also show no shift in any caption or field.